Two tests in the info-tabs test class open the Settings tab and navigate into About using the same setup. The second only adds a back press. They should become one test, so the suite is shorter and slower activity launches are not repeated, while both checks stay covered.

Right now aboutListsItsCreditLine opens MainActivity on TAB_SETTINGS, clicks "About", and asserts that "Astronomy Engine" and "Moon phase calculations" appear. backFromAboutShowsTheSettingsAgain repeats the same open and click. It then calls onBackPressed on the dispatcher of screen!!.get(), settles, and asserts that the activity is not finishing, that "About" is visible again, and that "Astronomy Engine" is gone. The first test's whole setup is just the setup of the second, so each run pays for an extra activity launch without gaining coverage.

I'll merge them into aboutListsItsCreditLineAndBackShowsTheSettingsAgain. It asserts the credit lines first, then presses back and checks the settings list. Ordering matters: the credit assertion must come before the back press, or it would check the wrong screen. A failure in the first assertion now hides the back-navigation result, which is acceptable because both assertion messages print the visible texts.